The press/release effect code in the color block buttons is hard to follow because of its names. The alpha animations shared between the base button and the scaling button carry numeric suffixes that say nothing about when they run. The scaling button's touch handler uses numbered animation sets, and its subtitle drawing uses numbered paint and bounds objects. Anyone reading or extending this code has to trace it to learn which animation fades on press and which restores on release. Please give these clear, role-describing names, with no change to how the buttons look or behave.

Today the base button keeps two protected animation fields, alphaAnimation_20 and alphaAnimation_21. initAnimation builds them as AlphaAnimation(1f, 0.7f) and AlphaAnimation(0.7f, 1f). Its own onTouch starts the first on ACTION_DOWN and the second on ACTION_UP or ACTION_CANCEL, each with a 200 ms duration and fill-after. The scaling subclass reuses both fields. On ACTION_DOWN it builds a local animationSet1, sets it to 200 ms, and adds alphaAnimation_20 when colorChangeable and scaleAnimation_small when scaleable. It then sets fill-after and starts the set on the touched view. On release it does the mirror image with animationSet2, alphaAnimation_21 and scaleAnimation_large, and it returns false. drawSubTitle builds a Paint called pt2 and a Rect called mBounds2, measures the subtitle, and draws it either at the explicit left/bottom offset or centred.

Nothing here is broken. The trouble is that "_20" and "_21", "1" and "2", and "pt2" and "mBounds2" carry no meaning. A reader has to look up the AlphaAnimation constructor arguments to know which one fades and which restores. "pt2" suggests there is a "pt1" somewhere, when it is the only paint in the method.

My plan is a pure rename. The two protected fields become pressAlphaAnimation and releaseAlphaAnimation. The base class's initAnimation and onTouch use the new names, and so does the subclass that reads them. In the subclass, the two animation sets become pressAnimation and releaseAnimation, and in drawSubTitle the paint and bounds become subTitlePaint and subTitleBounds. I could have renamed only the locals in the scaling button. But the inherited fields are the most confusing part, and leaving them would keep the press/release mapping hidden. Wrapping them in accessors or new types would add structure this code does not need. I leave scaleAnimation_small and scaleAnimation_large alone: small/large already says what they do, and the task is about the opaque names.

Because the fields are protected, any other subclass or code elsewhere in the package that touches alphaAnimation_20 or alphaAnimation_21 would stop compiling. I still need to search the whole project for those two names and update every hit. Beyond that, nothing else should need to change. The same animation instances are still created once in initAnimation and shared. The durations, the fill-after settings, the colorChangeable and scaleable conditions, and the false return value all stay exactly as they are. The subtitle coordinates stay the same, including the getHeight() - bottomSubTilte + subTitleHeight baseline, and so does the Log.i line.

The existing comments explain behaviour and do not refer to the old names, so they stay correct. The base-class field comment about fading to 70% and restoring over 200 ms still matches the renamed fields.

Since this should change no behaviour, the main check is that the project compiles with no leftover references to the old names. A touch test on the scaling button should confirm two things. With both flags set, ACTION_DOWN starts a set holding the 1→0.7 alpha and the shrink scale, and release starts a set holding the 0.7→1 alpha and the grow scale. With both flags off, the sets stay empty, and onTouch still returns false so clicks are delivered. A drawing test should confirm that the subtitle lands at the same centred or offset position as before.